The toolbar that moves items it cannot fit into an overflow popup builds that popup on a class named for a camera-views customizer panel. Nothing in the toolbar is about camera views. It only needs a generic button that opens a panel in a popup. Because of that name, the toolbar looks tied to one unrelated feature, and anyone reading or reusing the code is misled. The overflow button should rest on a clearly general-purpose popup-panel button, and its behaviour should stay as it is.

Today the toolbar keeps its overflow control as a CameraViewsCustomizerPanel. It builds that control in init() from popupPanel, a false selectable flag and an anonymous PopupLocationProvider, which works out a location in screen coordinates and clamps it on screen. The action listener near the bottom skips hidePopupLater() when the event source is a PopupMenuButton or that same customizer class, so clicking a nested popup button does not close the overflow popup. The class name is the only odd part. The toolbar only needs "a button that shows a JComponent in a popup".

A general class, PopupPanelButton, is now in the common gui package. Its constructor takes the content, a selectable flag and a PopupLocationProvider. That matches the call in init(), so the location logic stays as it is. I am changing the import, the field type, the construction and the instanceof check. I am not putting an adapter or subclass under the old name, because that would keep the misleading tie. The instanceof check is the subtle part: if it still named the old type, popup-panel buttons that end up in the overflow would close the overflow popup when clicked.

Other users of CameraViewsCustomizerPanel still need a look before anyone retires it. A test should check that a PopupPanelButton moved into the overflow popup does not hide it when clicked. It should also check that ordinary buttons still hide the popup, and that the overflow popup still appears at the clamped location the provider computes.